ThrowHelper depends on two third-party internal types: the measurement exception zzaeg and the AppsFlyer interface AFe1mSDK. Parsing code such as SearchResults.parseFrom also declares an internal exception type. Helpers like throwMeasurementException should raise a standard, catchable exception instead, so callers don't need those SDK internals on the classpath.

Today ThrowHelper implements EventSource, UriFetcher, ResultMapper2 and also AFe1mSDK. Its throwMeasurementException method declares and throws zzaeg, a type from an internal measurement package. Nothing in this class appears to need AFe1mSDK, so I drop it from the implements list and remove both imports. I switch the thrown type to java.io.IOException, which is the natural choice because SearchResults.parseFrom is moving to declare IOException in the same way. A parse failure and this helper's failure then share one checked type. I keep AFf1zSDK and the recaptcha imports, since they are probably still used elsewhere in the file.

IOException needs to be imported in ThrowHelper. The import block touched here adds no such import, so I have to check that java.io.IOException is already imported elsewhere in the file. Callers that catch zzaeg or rely on AFe1mSDK dispatch need to be updated. Any code that casts ThrowHelper to AFe1mSDK would now fail, so I have to search for such uses. A test should check that throwMeasurementException throws an IOException.